The order detail model used on the order confirmation screen only exposes label, rate, count and status. It has nothing for the goods' price, image, title or a formatted amount string. Without these, the screen cannot show what is being bought. The model should carry those values so the layout can bind to them.

OrderDetailModel extends BaseObservable. It holds label, rate, count and status, each read through a @Bindable getter. The confirm-order response has a goods part with count, imgUrl, price and title, and the model has no way to hold any of those except count. I add fields for price, imageUrl, title and amountText, each with a @Bindable getter, so the layout can reference them the same way it reads the existing properties. price stays a double to match the response. amountText is a separate string for the display-ready amount, so the layout does no formatting.

Bindable getters alone leave the fields unset. Whatever populates the model from the response probably needs setters, or an existing population path extended, and those should call notifyPropertyChanged or notifyChange so bound views refresh. The layout XML probably also needs the new bindings added. A test should check that the values from the response reach these getters unchanged, and that a null title or image URL doesn't break binding.